WebUtils still depends on AppDialogController and UrlTitleResolver, which no longer match how the app is wired after the dialog, navigation and helper APIs were reshuffled. The external-link disclaimer, which asks users to confirm before leaving the app, has to keep working. WebUtils should depend on the dialog and legal-title types the rest of the app now uses, and keep the same Cancel/OK behaviour.

WebUtils holds two collaborators: an AppDialogController named urlProvider and a UrlTitleResolver named stringUtils. It receives both through its package-private constructor together with Context and FeatureFlags. showExitDialog calls urlProvider.showDialog with an empty title, the ext_link_disclaimer text formatted with app_name, a callback into onExitDialogButton, the number 2 for the button count, and the cancel and ok_button labels. Across the codebase the responsibilities are being split apart. AppDialogController now provides showCustomWebView, and screen navigation goes through getAppScreenNavigator. So WebUtils should depend on the narrower dialog-presenting type, DialogPresenter, and on LegalUrlTitleResolver. I am changing the field types and the constructor signature to match.

The call becomes showGenericDialog. It takes the same arguments plus an extra trailing value, and I pass 0 so the dialog looks and behaves as it does now. Renaming the fields is tempting, but I leave urlProvider and stringUtils as they are to keep this change small. Whatever builds WebUtils, probably a factory or module, has to pass the new types, and I still need to check that. A test should confirm that showExitDialog still shows two buttons, Cancel then OK, and still routes the tap to onExitDialogButton with the right url.